The orchestration task's code refers to core protobuf-lite types through short, cryptic names. This covers the message builder, the repeated-field list, the static message helpers, the list-append helper and the parse exception. Calls such as a bare `c()` on a list, or a catch of an unexplained exception type, hide what the code is actually doing. Other files are moving to the standard, descriptive protobuf-lite names at the same time, and this file needs to use the same names so the project stays consistent and builds. Behaviour must not change.

The code that builds records and commands in `OrchestrationTask` follows one pattern. It calls `createBuilder()` on a `DEFAULT_INSTANCE` and holds the result in a variable typed `que`, except for command builders, which are typed `CommandBuilder`. It calls `copyOnWrite()` and casts `builder.instance` to the message type. For repeated fields such as `OperationLogRecord.details`, it checks `detailsList.c()`, swaps in `qul.mutableCopy(...)` when that check fails, and then appends with `qsq.addAll(...)`. The native processing branch parses the returned bytes with `qul.parseFrom(CompositionProto.Composition.DEFAULT_INSTANCE, resultBytes, registry)` and catches `qvd`. That catch is the failure path that restores `resultRef`, `statusRef` and `progressWeight`.

The problem is readability and consistency. None of `que`, `qul`, `qux`, `qsq` or `qvd` says what it is. The inline comment has to explain that appending to an immutable proto list throws, because `c()` gives no hint. The same types are being renamed across the project: `UploadTransactionFunction`, `VideoExportController` and `AssetRequest` all move to `GeneratedMessageLiteBuilder`, `ProtobufList`, `GeneratedMessageLite`, `AbstractMessageLite`, `isModifiable()` and `mutableCopy`. If this file keeps the old names, it falls out of step with its neighbours and probably stops compiling once the types themselves are renamed.

I am keeping this a mechanical rename. Every `que` builder variable becomes `GeneratedMessageLiteBuilder`. The list becomes `ProtobufList` and its check becomes `isModifiable()`. The static helpers move to `GeneratedMessageLite.parseFrom` and `GeneratedMessageLite.mutableCopy`. The append becomes `AbstractMessageLite.addAll`, and the caught exception becomes `InvalidProtocolBufferException`. The code suggests two tempting refactors. One is folding the repeated "build an `OperationLogRecord`, set the operation type, attach to the command" blocks into a helper. The other is typing each builder with its specific builder class, the way `CommandBuilder` already is. I am leaving both alone. Either one would touch control flow or add casts in a long suspend state machine, where a small slip is hard to spot. A pure rename can be reviewed at a glance.

The catch clause is the one place where the rename carries meaning. `InvalidProtocolBufferException` has to be exactly the exception that `parseFrom` declares. If it is the wrong type, the compiler rejects it as a checked exception that is never thrown, or the real parse error escapes the recovery branch. I also need `isModifiable()` to keep the sense of the old `c()`. The negation guards the copy, so the copy must still happen only when the list is read-only. The comment about immutable lists stays accurate and can remain.

Beyond this file, I need to fix the imports and search the rest of it for any remaining uses of the old short names, since not every occurrence sits in the obvious builder blocks. The class declarations for these types are presumably renamed elsewhere in the same effort. I still need to confirm that all the other callers agree, so that nothing refers to a name that no longer exists.

Testing is mostly compilation plus confirmation that behaviour is unchanged. A test of the configuration-failure path should check that the `details` end up in the built `OperationLogRecord` even when the default list is immutable. A test of the native processing path should feed malformed bytes and check that the catch branch still runs, so that parse errors are recovered and not propagated.